The maintenance-mode screen wires its back and retry buttons through shared listener classes picked by bare integer codes. It also asks an analytics helper whether the device is a phone in landscape. It is hard to see what a tap actually does, and the screen depends on unrelated helpers. Each button's handler should be easy to read, the layout check should come from the main activity's own utilities, and behaviour must stay the same.

Today `MaintenanceModeFragment.onViewCreated` hides the back `ImageButton` with `setVisibility(8)` when the stack counts as size 0. Otherwise it attaches `new FragmentClickListener(this, 6)`, and after `super.onViewCreated` it gives `R.id.button` a `new RetryClickListener(1)`. The magic 6 and 1 presumably select a branch inside those shared classes, so the reader has to go elsewhere to learn what happens. `HeadFragment.navigationFragmentClass` calls `AnalyticsTracker.isMobileLandscape(mainActivity, "mainActivity", "mainActivity.resources")`, which ties navigation to a tracking helper and passes odd string arguments whose purpose is unclear.

I'll replace the back listener with a lambda that calls a named static dispatcher with the fragment and view. The retry button gets a method reference, `dispatchCloseButtonClick`. I still need to confirm that handler does exactly what `RetryClickListener(1)` did, because its name suggests closing rather than retrying. The landscape check will take `mainActivity.getResources()` and go through `MainActivityKt.isMobileLandscape`. After that the `FragmentClickListener` and `AnalyticsTracker` imports are unused. The ordering stays: back wired before `super.onViewCreated`, retry after, and the hide branch is left alone. Other users of those shared listeners probably need the same review. Tests should pin that back and the retry button trigger the same actions as before, and that mobile landscape yields `NavigationFragment` while other layouts yield `BackNavigationFragment`.